On the coupon page, a signed-out user who taps 领券 is sent to log in. After signing in, they return and the coupon is not activated, as if the login never happened. The page should finish the claim after a successful login, and a cancelled login should simply leave the page open.

Today eventSubscriber is an anonymous Object. It has @Subscribe methods for LoginSuccessEvent, which unregisters the bus and repeats the button click, and for LoginCancelEvent, which only unregisters. EventBus finds and invokes these handlers by reflection. It cannot reach methods on an anonymous class, so the success handler never runs and the click is never replayed. I will make the subscriber a named public inner class, LoginSubscriber, and keep eventSubscriber as a single instance of it. That keeps registerBus and its check against registering twice working on one object. The handler bodies stay the same.

A test should pin down the real flow. It clears the tokens and taps 领券, then expects LoginNewActivity to start. Tearing that login down without signing in must leave the coupon page open. Tapping again, signing in with an SMS code, should then activate the coupon.